The analyse test steps can only log in as the admin account. A new personal-statistics test has to open 个人统计 as 陈静 (account "chenjing") to check switching between gains and losses. Make it possible to log in as a chosen account, while existing callers keep working unchanged.

Right now `login()` in `AnalyseSteps` calls `AppRun.launchAndLogin()` with no arguments. It then points the already-initialised lazy `AnalyseCache.storeLazy` at `AnalyseCacheStoreProvider.instance()`, so the cache fits this test's application. The new test in `PersonalStatisticsTest` needs 陈静's data, since her deduction and gains fall in the same year. That means the login must be able to take another account. I'm passing the name straight through to `launchAndLogin`. I still need to check that it accepts an account argument, and probably that it uses it in the login form.

I give the parameter a default of "admin", which I take to be the account used today. That way `openFromMine(label)` and the other callers keep their current behaviour without edits. The cache redirection has to run for every account, so it stays after the login. I'm not adding a separate helper for this, because the field reset would then have to be done twice. The new test checks the switch itself. It opens the year tab and expects only gains at first. After tapping `negativeClickView` it expects a single "线上故障" loss. Tapping `positiveClickView` should bring the gains back.